In a TCLItemProgress row, disabling the row dims its visible left icon to 0.12 alpha, but enabling it again leaves the icon at 0.12. The icon should come back to its normal unselected look of 0.6 alpha, so that a re-enabled row no longer looks greyed out.

In applyEnabled, the disabled branch turns off focus and dims a visible icon to 0.12 alpha. The enabled branch picks a background through TCLItemLarge.setItemBackgroundNoFocus or setItemBackground, depending on the no-focus setting, but never touches the icon's alpha. So once a row has been disabled, its icon stays at 0.12 after it is enabled again. The fix is to give the enabled path an icon state of its own. After the background is chosen, a visible leftIcon is set to 0.6 alpha, which is the unselected value. I do this in both background cases, not only one, and only when the icon is VISIBLE, matching the rule the disabled branch follows.

I also update the method's Javadoc so it names the 0.6 enabled alpha. The test builds a row in Robolectric, sets a ColorDrawable as the left icon, disables and then re-enables the row, and asserts that getLeftIcon().getAlpha() equals exactly 0.6. That pins down the recovery from the dimmed state. It probably also relies on setEnabled routing through applyEnabled.